The generated resource-ID class does not compile: two nested-class fields, `deferredAttr` and `deferredOrdinal`, are declared `static final` but never given a value. The build needs to succeed while keeping both names available to code that reads or sets them.

Both nested classes declare the fields as blank `static final int` with no initializer. Every neighbouring entry has a literal, such as `ordinalNine = 9` or an attribute ID like `2130969061`. A blank static final needs exactly one assignment in a static initializer. Since none probably exists, javac rejects the class with a "might not have been initialized" error. I could make the build pass by inventing a literal for each field. But I do not know the intended attribute ID or styleable index, and a made-up number could collide with a real entry. So I drop `final` and let each field start at the default 0, assignable later.

One edge case matters here. Once they are not compile-time constants, neither field can appear in a `switch` case label or an annotation value. I still need to check all usages for that. Readers should also treat 0 as "no resource yet". A test should confirm the class compiles, that both fields read 0 by default, and that an assigned value is seen by later readers.